The settings page shows the licence (clinic, doctor, valid-until date) and its permissions, but there is no way to leave the licence from there. A user who wants to sign this device out has no route to do it. The licence section should offer "Выйти". It should ask first: a dialog titled "Выйти из лицензии?" that warns "Токен будет удалён с устройства", with "Отмена" and "Удалить". Cancelling closes the dialog and changes nothing. Confirming clears the stored session and brings up the activation screen, where the user is asked for an activation code.

Today SettingsScreenContent builds the licence block by hand with a private InfoRow. It shows three rows. The clinic row uses the payload's clinic name, or "#" plus the stored clinic id. The doctor row uses the payload's doctor name, or "—". The valid-until row uses the payload date, then the "valid_until" preference, then "—". After that the screen calls PermissionsContent through `.h(...)`. Nothing on the page reaches AuthViewModel for logging out, even though authViewModel is already passed in. That is the gap: the page has no exit action at all.

ClinicInfoContent already draws this section with a "Выйти" control, and it takes an onExit state. Rather than bolt a button onto my hand-written rows, I'll render ClinicInfoContent itself, so the page uses the same section as the rest of that code. It also formats the valid-until date and falls back to the raw string when formatting fails, which my rows never did. To use it I have to adjust it. It is typed on LicenseViewModel and reads repo.store. It needs to take AboutViewModel and read through repo.getPreferences(), and its date call becomes DateUtils.INSTANCE.formatIsoDate. It calls ExamDetailScreens.InfoRow, so InfoRow moves out of this file into the exam package under that JVM name. AccessStatusRow here keeps using it through an import. I also need a Kotlin helper that sets a Boolean state, probably so the Java section can raise its exit flag. For consistency I'll invoke PermissionsContent with `.invoke` as well.

In the screen I take colors from AppTheme.LocalColors and keep an exitState, remembered as false. I key it on nothing so that a payload refresh does not reset it, while licenseState stays keyed on payload. When exitState is true I show a LogOutDialog after the Column, outside the scrolling content. Dismissing the dialog or tapping the dismiss button sets the flag back to false. The confirm button runs ActivateClickHandler(authViewModel, exitState, 1). I believe that mode clears the stored session and switches to activation, but I still need to check that mode 1 is the one that does so, rather than one of its other paths. The button labels, title and body come from CodeFieldSlot and the DialogContents entries, so the wording stays the same as elsewhere in the app.

The edge cases are these. A cancel must not touch the token. Tapping "Выйти" a second time after cancelling must open the dialog again, so the flag has to be cleared rather than left half-set. The page must still work when the server is unreachable and there is no payload: the clinic row then falls back to "#" plus the id. Any work the confirm path does after the session is cleared must not crash once the screen has switched away.

I also want the doc comment on SettingsScreenContent to say which sections of the first commit it now uses, ClinicInfoContent with its "Выйти" and PermissionsContent. The dialog gets its own short comment.

The test should run under Robolectric with a stored token, clinic 3 and doctor 7, and an API host that cannot be reached, so nothing is fetched. It should mark the app as already unlocked in this process and launch MainActivity. It then goes Ещё → Настройки and expects "#3", opens "Выйти" and sees the question. Next it taps "Отмена" and checks the question is gone. Finally it opens the dialog again, waits for "Токен будет удалён с устройства", taps "Удалить", and asserts both that "Введите код активации" appears and that the stored token is null.